The ticket price screen can end up with mismatched or doubled-up prices. This happens when a background fetch writes straight into the same prices list the UI may be reading. Each fetch should produce a complete list that the screen switches to in one step, so the user never sees a half-filled or mixed list.

Today fetchPrices runs on the task's background thread and calls cache.getTickets(response, prices), so the parser appends into the shared prices field directly. Anything reading prices at that moment, probably an adapter on the UI thread, can see a partially filled list. If prices is not cleared first, a refetch may pile new entries on top of old ones. I could clear prices and fill it again, or wrap the access in locks. Clearing still leaves a window where the list is empty or partial, and locking would mean touching every reader.

Instead I'll parse into a fresh local list and only assign it to prices once getTickets returns. Readers then see either the old list or the finished new one. If getTickets throws, prices keeps its previous contents. I should check that prices is not final and that no adapter still holds the old reference. Any such adapter needs to be handed the new list after the task completes. A test should show that a repeated fetch replaces the list rather than growing it.